The TempoColor enum's private fields and constructor parameters have misleading names. One suggests a generic value and the other an RGB color, but they actually hold Android string and color resource IDs. They should be named for what they hold, so readers don't misuse them as raw colors.

Today each TempoColor constant, such as RED with R.string.red and R.color.tempo_red_day_bg, passes a string resource ID and a color resource ID into the constructor. These are stored in mValue and mRgbColor. The public getters are already called getStringId and getColorId. The field named mRgbColor is the bigger problem, because it suggests a packed ARGB int that could be handed straight to setColor. In fact it is a resource ID that has to be resolved first. mValue says nothing about its content at all.

I'm renaming the fields to mStringId and mColorId and the constructor parameters to stringId and colorId, so they match the getters. I'm keeping the public API as it is, getter names included, so callers need no changes. The fields are private, so nothing outside the enum touches them. mJsonValue and the enum constants stay as they are. This is a pure rename with no change in behaviour. A test that checks getStringId and getColorId against the R values for each constant would be the right check.